The snap-up list fragment, like several other fragments in the app, does not line up with the shared MVP fragment base it extends. Its view-setup and presenter-creation overrides do not match the base hooks, so these screens fail to build or never set up their views. They should build and initialise properly.

SnapUpListFragment overrides initViews(View) with @Override, and its newInstance doc comment says the argument keys must match what initViews reads. The sibling fragments have the same mismatch: PosterFourFragment uses initViews, and the comments and question fragments override newPresenter. The base hooks are probably named initView and createPresenter, so these overrides either fail to compile or are never called. SnapUpListFragment also extends a lazy-loading base class that does not exist yet. I will add that class on top of BaseMvpFragment. It calls lazyLoad whenever setUserVisibleHint reports the fragment as visible, and it gives subclasses an isPrepared flag to set once their views are ready.

Renaming the override is better than adding aliases in the base class, because aliases would leave two names for one hook. In SnapUpListFragment I keep the initView body and its argument defaults (-1 for page_id, 1 for the index) unchanged, and I update the doc comment to the new name. The other fragments need the same renames. The question list should also load on init and handle results and errors. A test should build the fragment through newInstance, confirm that initView runs and reads page_id and page_name, and check that lazyLoad fires when the fragment becomes visible.